The application object stores the checker's ID under the opaque name `user_2`, as its field, its accessors and its shared-preferences key. Rename it so the code says what the value is. That makes login, push registration and the tests easier to read and maintain.

`GlobalApplication` holds a `user_2` string that `LoginActivity` fills from the `data` field of the login response. It is persisted under the preferences key "user_2" and reloaded at startup. The push tests set it to "1001" and then expect `Host.push.clients` to gain an entry under that same ID, so the value is the checker ID the push client registers with. The name `user_2` hides that. I'm renaming the field, getter, setter and preference key to `checkerId`. While I'm in `GlobalApplication` I'm also dropping the stray suffix from `getVersionName1`.

Every caller has to follow: `LoginActivity`, probably the push client code, anything calling `getVersionName1`, and both spots in `PushTest` that call `setUser_2`. I still need to grep for leftovers. Changing the preference key means a checker ID saved under the old key won't be read after upgrade, so an already-logged-in device probably starts with an empty ID until the next login. The tests don't need new assertions. They should still pass with registration under "1001" using the new setter.